The account info popup still depends on the `setExtendedTouchById` view extension from `app.view` and on reading equity through the `equityValue` property. Both are being retired as the project consolidates its helpers, so the popup has to move off them. After the move, the real and demo account rows must still be tagged with the same ids, and the equity line must read exactly as it does today.

Today, when the popup sets up its views, it tags `rlReal` and `rlDemo` by calling the `setExtendedTouchById` extension with "positionPopAccountReal" and "positionPopAccountDemo". It builds the equity string from the currency symbol plus `NumberFormatter.formatTwoDecimals` of `info.equityValue`, scaled to 2 with `RoundingMode.DOWN`. Sibling code is already moving the same way. `FundsInfoPop` drops its `onRepeatedClick` extension and tags `tvDeposit` through the static `BigDecimalUtils.setViewId(view, id)` helper instead. Other property-style accesses there become explicit calls, such as `getNumberView<TextView>()`. So this popup should do the same.

I could keep a small local extension that wraps the helper. That would leave two ways of doing one job, though, and I'd rather match `FundsInfoPop`, so I call `BigDecimalUtils.setViewId` directly. I swap the `app.view` import for `app.io.BigDecimalUtils`. The equity read becomes `info.getEquityValue()`, probably because the model now exposes equity as a function rather than a property. The id strings must not change, since whatever consumes those ids probably matches on them. The scale, the rounding mode and the symbol formatting also stay untouched. A test should check that both rows carry the same ids after setup. It should also check that the equity text still truncates rather than rounds, for example a value just under the next cent keeps the lower two decimals.